The progress show/hide commands in our Moxy view states use a custom strategy from app.checkout. We want them on Moxy's own tagged single-entry strategy, so each view keeps only the latest "PROGRESS" command and replays it on reattach, without relying on checkout-module code.

Every view state's progress commands are built today with the "PROGRESS" tag and ReplaceSameCommandStrategy from app.checkout. Here that means ShowProgressStateCommand and HideProgressStateCommand in WalletCreatedView$$State. The comments describe the intent: show and hide share a tag, so the queue holds at most one of them, the last issued. Moxy already ships AddToEndSingleTagStrategy, which is meant for exactly that behaviour. Keeping a custom class ties the fines presentation package to the checkout module for no gain, so I'll import moxy.viewstate.strategy.AddToEndSingleTagStrategy and pass it to both constructors, keeping the tag unchanged.

The @StateStrategyType annotations on BaseView have to switch too, along with every other $$State class that still uses the old strategy: BaseView, PaymentActivityView, DebugView, EditView, AddView, AutoPayDialogsView, AddDocumentsView. Otherwise the generated and interface declarations disagree. I also need to check whether anything else still references ReplaceSameCommandStrategy. A test should check that a show then a hide leaves only the hide in the queue, and that a newly attached view gets only the last command.